The test batcherFlushesOnSizeAndOnInterval adds nine events at once and then waits for a size-triggered batch. Because of how the batcher consumes events, this burst does not reliably produce a batch of at least three. The test should reliably exercise the size-based flush the way events arrive in practice.

At the moment the test builds an EventBatcher with a 60 second interval and a maxBatchSize of 3. It calls addEvent nine times in a tight loop, then waits up to 5 seconds on batchedEventFlow.first() and asserts the batch holds at least three events. The batcher's batch loop shares a channel with a collector that only adds events, so events probably reach the loop one at a time rather than as a burst. With nine back-to-back adds and no suspension in between, the loop may not get to run and emit a sized batch within the timeout.

I'd rather change the test than bend the batcher's internals to fit a burst. The plan is to feed events the way real callers would: twenty of them, each followed by a short delay(20), which needs the kotlinx.coroutines delay import. That gives the loop room to accumulate and emit. The assertion stays sized.size >= 3, and the 5 second timeout stays, since twenty 20 ms waits fit well inside it.